In HomeFragment's result and permission handlers, a few spots read awkwardly and make the code harder to review. The target weight from the returned intent is held in a boxed Double, with a missing space after the equals sign. The permission checks spell out the full java.lang.Boolean name where plain Boolean works everywhere else. These should be written plainly, with no change to how results, permissions, scanning or target sync behave.

When the activity result comes back with data, the handler reads the target weight with getDoubleExtra, defaulting to 0, and stores it in a boxed Double. getDoubleExtra always returns a primitive, so boxing it adds an allocation and makes the value look as if it could be null, which it never is. The assignment is also missing a space after the equals sign. A primitive double fits better, provided that the later uses of targetWeight do not depend on it being an object. That probably holds, but I still need to check any calls that take it, in case one of them expects a Double. In onLocationPermissionResult and onBluetoothPermissionResult, the check that both permissions map to TRUE uses the fully qualified java.lang.Boolean. There is no sign of a local Boolean type shadowing it, so the qualification is only noise. I'd still confirm that no import or nested class named Boolean exists in this file before I drop it.

Behaviour has to stay exactly the same. Boolean.TRUE.equals still returns false for a missing or null entry in the map, so a denied or absent permission still skips the call to checkBluetoothPermission. The weight default of 0 also stays. No other file needs to change. For tests, I'd confirm that both permission handlers re-run the Bluetooth check only when both entries are true, and that the target weight extra is still read with its 0 default.